When the NIM login throws an exception, the login callback in ChatRouterImp is never told, so callers wait forever with no failure signal. Login exceptions should be reported to the caller as a login failure, the same way other failed logins are.

Right now the anonymous RequestCallback passed to the NIM login calls onLoginDone() in onException and then returns, so our own callback hears nothing. A caller waiting on loginFail to dismiss a spinner or retry is left hanging whenever the SDK throws, for example on a network or internal error. The failure branch probably already calls callback.loginFail with a response code. So the fix is to call callback.loginFail from onException too, right after onLoginDone(), passing ResponseCode.RES_EXCEPTION. That is the SDK's own code for an exception, so callers can tell it apart from credential errors without any new callback method or changes to IChatRouter.

I'll still check that callback can't be null at this point. I'll also check that onLoginDone() doesn't already notify the caller, since then the caller would be told twice. A test should make the login future raise an exception and assert that loginFail is invoked once with RES_EXCEPTION and that loginSuccess is not called.